When the network releases an incoming call just as the user taps Accept, the call screen moves to hang-up but gives no reason. The user should see why the call ended, for example that the other party went out of the service area.

In IncomingCallState, the release handler logs the cause and sets release_kbn to false and progInd to releaseRequested in the flow manager's params. Then it goes to the "hangup" flow. The cause itself is never passed on. So the hang-up screen has nothing to map to a message, and tvReleaseReason probably stays blank or generic. The fix is to also put the cause into the params under "reason". The hang-up flow probably already reads that key on other paths, but I still need to check that it maps 0x65 to release_out_of_svc. Deriving the reason inside the hang-up screen would not work, because only this state knows the cause at this point.

The test covers the race. An incoming call arrives and the 0x15 command goes out. The router then releases with 0x65 before bAccept is clicked. The test awaits the hangup flow, checks that the reason text equals release_out_of_svc, and checks that the screen finishes.